Across the codebase, text weights are picked through opaque calls such as `FontWeight.Companion.d()` and `FontWeight.Companion.a()`. A reader cannot tell which weight each call gives without looking it up. Every call site, including the "Live" badge label, should use the readable named accessors for normal and bold weight.

Here, the "Live" badge call to `LiveTextKt.LiveText` gets its weight from `FontWeight.Companion.d()`. It sits next to a readable text-size choice (the style's `getLiveTextSize()` or 12 sp). The other files being updated swap `d()` for `getNormal()` and `a()` for `getBold()`, which tells me `d()` is the normal weight. So this call should become `FontWeight.Companion.getNormal()`. The value passed in does not change, so neither do the `221190, 4` arguments or the surrounding group handling.

I keep the call as a call on the companion instead of adding a local constant or helper, because that matches what the other files do. The wider sweep has to cover every remaining `d()` and `a()` on `FontWeight.Companion`. In `CustomAlertDialogComposables` there is a local named `bold` that actually holds the normal weight. Its value stays normal, but the misleading name probably deserves a look. A rendering or snapshot check of the badge should confirm the label still draws at normal weight, white, at the same size.